Answers to a prompt need to be gathered, each one filed under its key, so that every key gets its own multimap of answers. Today the shared one-argument lambda class only knows how to handle the advanced-settings share switch. It cannot gather answers into a multimap builder, and it cannot add plain values to a list builder, so these collection paths fail.

Right now `LambdaGroupingLambdaShape33S0100000` has one public constructor. It takes an `AdvancedSettingsFragment` and sets kind 0. `invoke` either forwards a Boolean to `setCrossPostEnabled` or, for any other kind, returns null. The prompt code calls `PromptDescriptorWalker.forEachQuestionAnswer` and passes this class wrapped around a fresh `ImmutableListMultimap` builder. The walker invokes the function with a `kotlin.Pair` of the key and each answer, but no constructor takes a builder and no kind handles that pair. I add two constructors that go through the existing private `(kind, target)` constructor, rather than writing separate lambda classes, because the class already dispatches on `kind`.

Kind 1 casts the value to `Pair` and calls `put(first, second)` on the multimap builder. Kind 2 calls `add(value)` on an `ImmutableList.Builder`. Probably some other caller wants this, and that caller still needs a look. Guava builders reject nulls anyway, so the `!!` checks just fail earlier. Tests should check that walking a descriptor yields key-to-answers entries in answer order, that separate keys get separate multimaps, that the list kind keeps values in order, and that kind 0 behaves as before.